CustomWeekBar, our custom week header, is built on an in-house calendar package with opaque hook names. It should work with the haibin CalendarView library that the rest of the calendar screens are moving to. Its week-start relabeling and selected-column highlighting must keep behaving as they do now.

Right now CustomWeekBar overrides two WeekBar hooks named b(int) and a(CalendarDay, int). It imports CalendarDay from the local calendar package. b relabels the seven TextView children from the custom_week_start string array according to weekStart. a clears the previously selected column and then marks the column derived from calendarDay.week. Other parts of the app, such as HistoryCalendarListener and the blood pressure calendar loader, are switching to com.haibin.calendarview's Calendar and OnCalendarSelectListener. Because of that, this subclass has to override that library's WeekBar methods under their real names.

I'll rename b to onWeekStartChange and a to onDateSelected. The second method gains the library's boolean isClick parameter, and its argument becomes Calendar. The bodies don't need to change because Calendar exposes the same week field. A test should check that the labels come out right with weekStart 1 and 2 and with other values. It should also check that selecting a day leaves exactly one child selected, whatever isClick is.